CAS login through ValidateurCAS picks the wrong validation endpoint for some tickets. Any ticket with the letters "ST" anywhere in it is sent to service validation, even when it is a proxy ticket whose random part happens to contain "ST". Separately, an unrecognised CAS mode value can leave the mode unset instead of falling back to basic. Users should be able to log in through CAS reliably, with each ticket validated where it belongs.

Today both the service-ticket path and the proxy path choose the validate URL with ticket.contains("ST"). The comment next to it already states the intent: the ticket's leading code tells the two apart, so "ST" means a service ticket and "PT" means a proxy ticket. A proxy ticket whose random body holds "ST" somewhere is therefore sent to urlCasServiceValidate, and CAS probably rejects it there. Checking the prefix with startsWith("ST") matches the comment. Tickets that start with "ST" keep going to urlCasServiceValidate, and everything else now goes to urlProxyValidate. I change both spots together so ServiceTicketValidator and ProxyTicketValidator behave the same way.

In the mode setup, a value that is neither proxy nor basic currently leaves modeCas at whatever it held before. I make the else branch always assign LIBELLE_JTF_CAS_MODE_BASIC, so an unexpected value ends up in basic mode. I make no change to the surrounding null handling. The new CAS identification test, which runs against a local test CAS server, should check that a service ticket validates through service validation and lets the user log in. It should also check that the same ticket is refused on a second use. A proxy ticket whose body contains "ST" is probably worth its own check too.